The balance screen in the mine module no longer builds. It imports the pull-to-refresh listener and layout types from short packages, b4 and y3. It also reads its footer layout and the amount format string through a j5.AppResources holder. These do not resolve against the refresh library and resources the module actually uses. Sibling screens such as income, cash, income order and select area have the same broken references. The balance screen should compile again, keep the same refresh and load-more behaviour, and keep showing the balance, frozen and withdrawn amounts in the same format as before.

The balance activity wires its refreshLayout with an anonymous object of RefreshLoadMoreListener from b4. The onLoadMore callback takes a y3.RefreshLayout. The lazily built listFooter inflates AppResources.layout.adapter_footer_no_padding. getMyBalanceSuccess formats balance, freezeMoney and wdMoney through AppResources.string.mine_amount_num after f2y. None of these packages or holders match the SmartRefreshLayout API (com.scwang.smart.refresh.layout), and none match the module's generated R class. So the file fails at the import and reference level, not in its logic.

The fix is to point the imports at the real types. OnRefreshLoadMoreListener comes from com.scwang.smart.refresh.layout.listener. RefreshLayout comes from com.scwang.smart.refresh.layout.api. The layout and string ids should come from com.draneria.medical.pharmacist.mine.R. I could add a small AppResources shim that forwards to R. That would keep the call sites untouched, but the other screens in this module name the holder in several different ways: j5.AppResources.StringIds, resources.AppResources, res.AppResources with StringRes or Id. A shim would just carry that inconsistency forward. Using R directly is the ordinary Android path and it matches what the sibling files move to.

The override signatures have to line up with the listener interface: onLoadMore(refreshLayout: RefreshLayout), and presumably onRefresh as well. That needs checking against the library so the anonymous object still compiles. The existing comment on the load-more path notes that the page counter is advanced before the request, so a failed load leaves it advanced. I'm not touching that here, since this work is only about references. I also need to confirm that adapter_footer_no_padding and mine_amount_num really exist in the mine module's resources. If they live in a shared base module, R from the mine package still merges them, but that is worth a look.

Other files need the same treatment: IncomeActivity, CashActivity, IncomeOrderActivity, IncomeDetailAdapter and SelectAreaActivity. SelectAreaActivity also moves to its real contract type. A compile of the module is the main check. Beyond that, a quick UI test should confirm that the three amount fields render with the mine_amount_num template, that the footer inflates, and that pull-to-refresh and load-more still trigger the presenter.